The single-letter click-listener base class in the scene2d utils package, whose callback is a method named a(), makes every button handler in the popups and screens hard to read and to search for. It should have a name that says it handles a click, with a matching callback name, and every caller should follow.

Each popup and screen wires its buttons by subclassing a utils class named f and overriding a(). In AddFriendPopup, a() only calls doHide(), and the comment notes that doHide is what delivers the text. ResourcePopup, BikeNamePopup, RiderNamePopup, RenameTuneScreen, BaseMenuScreen, GarageTabPopup, RaceTournamentScreen and DailyBonusPanel follow the same pattern. UpgradeTree uses a similarly opaque class, e, with the same a() override. It is unclear why these names are so short, but they hide what the listener does.

I could add a descriptive subclass and leave the old name in place. That would keep two names for one idea, so I will rename the type and the callback across the project in one go. Every anonymous subclass and import has to move with it, including files I have not opened yet and any direct calls to a(). I also need to check whether e and f really behave the same before UpgradeTree uses the new type. The override bodies do not change, and neither do modifiers such as final in AddFriendPopup. A test should check that pressing the add button still hides the popup and delivers the entered text.